The system message screen never shows its messages. The list reads from a bundled asset, but that content only reaches the list when reading the asset fails. When the read succeeds, which is the normal case, the screen stays empty. The messages should appear whenever the asset loads.

Right now getFromAssets builds a BufferedReader over the asset stream and concatenates every line into Result. The JSON.parseObject call and the adapter setup on sListview sit inside the catch block, after e.printStackTrace(). So they run only when an exception is thrown. On a good read, nothing parses the text and nothing reaches the list. On a failed read, Result is probably empty or partial, and the parse fails or gives junk. The reader is also never closed.

I'll use try-with-resources around the BufferedReader so the asset stream gets closed. The parse and the adapter assignment move into the try body, after the read loop, so they run on success. The catch just logs. That also means a parse failure, or a null SystemMessage, gets logged instead of crashing the screen. The existing null check on getData() stays. Return behaviour doesn't change. A test should open the activity with a valid asset and check that sListview has an adapter holding the asset's entries.